The desktop view test fixture turns on 'security.barman_can_decrease_amount' along with the other feature settings. That makes its starting state more permissive than a default installation. The test should run against the default for that permission, so the behaviour it checks matches what a normal barman sees.

In the test setup, UgoDesktopViewTest runs one UPDATE that sets value = 'yes' for a list of settings. The list covers order.enabled, order details, multiple tables, admin-issued receipts, discounts, tips, delivery, loyalty, izdatnica and e-invoice. It also includes 'security.barman_can_decrease_amount', which is a permission setting and not a feature toggle. With it enabled, every scenario in the test runs with a barman who may lower amounts. That probably hides, or depends on, behaviour that differs under the default permission. The simplest fix is to drop that one name from the IN list and leave the rest of the UPDATE as it is. I prefer that over adding a separate statement that sets it to 'no', because it keeps the fixture as "enable these features" and leaves the permission at whatever its default is.

I still need to check any assertions in this test that decrease an order line's amount as a barman. They may now need an admin session, or they may need to expect the action to be refused. A test should pin down that the default permission is what applies during these view checks.